The phone-binding screen has fallen behind the shared account, reporting and UI helper code it depends on, so it no longer builds against them. It still uses the older forms for the coloured clickable span in the tip text, the user-center engine accessor, the data-report call and the current-user lookup. Sibling account screens such as forgot-password and my-info are being moved to the same updated forms. The screen should build again and behave as it does now: same tips, colours, links, reported event codes, masked phone number and engine notification on back.

This activity drives three views: bind, change and login. In the bind and already-bound views it builds a SpannableString for the tip text and puts a clickable coloured span over part of it. The span uses the tips_color resource and a false flag, and its click reports event 2237 and then opens a page-view report. The change views show the fixed "has bind phone" tip followed by the masked number of the current user. The SMS-code request for the change flow uses that stored number with type 105, and submitVerifiedCode reads the same number rather than a field. Pressing back in the bind view calls notifyLoginResult(1) on the engine. The other views close without notifying.

The problem is that every one of these touchpoints uses names the shared code no longer offers in that form. The span class now lives in app.bottomsheet as ColoredClickableSpan rather than app.ui.dialog.ColorClickableSpan. The engine is reached through UserCenterEngine.getEngine() instead of getEngineHolder(). The report builder's method is report rather than reportEvent. The current user is exposed as a currentUser property on UserInfoManager rather than through a getCurrentUser() call. My guess is that UserInfoManager is now a Kotlin object with a property, so the getter-style call simply does not resolve from Kotlin. The forgot-password and my-info screens are moving to these same forms, which confirms these are the intended replacements and not local choices.

I could add wrappers or aliases in a shared place that keep the old names alive. That would spread the old vocabulary and leave two ways to do the same thing. The sibling activities are already calling the new API directly, so I am following them and changing only names at each call site. The arguments stay as they are: the colour resource, the false flag, the anonymous OnClickListener, the event codes 2237 and 2124, type 105, and the PHONE_BIND_VIEW check before notifyLoginResult(1).

A few edge cases need checking. ColoredClickableSpan must take the same three constructor arguments, a colour int, a boolean and a View.OnClickListener, in the same order. ForgetPasswordActivity passes exactly that shape, which is reassuring, but I still need to confirm what the boolean means in the new class so the underline or highlight behaviour does not quietly change. The span ranges stay tied to the string resource's character positions, including the cutEndIndex of 16 in one branch. Nothing here changes them. The phoneNum read from currentUser may be nullable, and maskPhone already received it before, so its handling stays as it is. Because report replaces reportEvent on the builder returned by newBuilder(), I should check that it sends immediately, the way reportEvent did, and does not need a separate commit.

Other files come along. GPUserBaseActivity, the base class here, has its own updates to the request helpers and result payload access, and that class provides requestSmsCodeIfAllowed. MyInfoActivity and ForgetPasswordActivity switch to the new engine, user and span forms. I still need to search the module for any remaining uses of getEngineHolder, getCurrentUser, reportEvent or the old span import. Those probably sit in screens not touched yet and would keep the build broken.

A test should pin down the behaviour and not the names. In the bind view, back notifies the engine with 1 exactly once, and in the change and login views it does not notify at all. Tapping the span reports 2237 and triggers the page-view report with the right label for each view and app variant. The change views show the tip followed by the masked stored number. The change-flow SMS request uses the stored number with type 105. The "go to bind" action reports 2124 before it opens the bind page.